The selection factory base class still uses the old Hungarian-style "p" prefix on its parameter names (pActivity, pPapel, pEmpresa), including in its doc comment. This is inconsistent with the rest of the codebase's naming and makes the factory's public API read awkwardly. I'd like the parameters renamed to plain descriptive names, with behaviour left exactly as it is. Subclass implementers and callers should see clean, conventional signatures.

The static obterFactory takes a SelecaoCondominiosActivity and a Papel. It returns a SelecaoPerfilSindicoFactory when the papel's contexto matches neither ContextoPapel.RESPONSAVEL_CONTRATO nor RELACIONADO_CONTRATO. Otherwise it returns a SelecaoPerfilCondominoFactory. The package-private constructor stores the activity in a field named activity, and the abstract selecionarRegistro takes an Empresa plus a boolean. All three use "p"-prefixed parameter names, and the javadoc refers to "pPapel". That is purely a naming wart, with nothing functionally wrong.

I'll rename the parameters to activity, papel and empresa and update the javadoc text to match. The constructor parameter then shadows the activity field. Because the assignment already uses this.activity, it stays correct, but I need to be careful not to drop the "this." qualifier. In obterFactory there is no shadowing concern, because it is static and can't see the instance field anyway. The contexto comparison logic, the comments and the return types stay untouched.

Java parameter names aren't part of the method signature, so callers and the subclasses overriding selecionarRegistro compile unchanged. Still, the overrides in SelecaoPerfilSindicoFactory and SelecaoPerfilCondominoFactory probably use pEmpresa too. Whether to rename those for consistency still needs a look, and it isn't required. No tests are needed for the rename itself. If any exist, the useful ones check that a contract-context papel yields the condomino factory and any other contexto yields the sindico factory, and they should keep passing as-is.